The connector proxy chooses its log level by passing the bare strings "debug" and "info" at every call site: on entry to each operation, again on failure, and in the internal logging helpers. Because any level other than info silently falls back to debug, a single mistyped string would quietly move failure logging to debug and hide the arguments that are meant to show up when debug logging is off. The level names should be defined once and used everywhere, with exactly the same logging output and the same debug/info split as today.

Today every public operation in ConnectorProxy, including testConfiguration, doHealthCheck, both authenticate overloads, getObject, the iterator and partition calls, schema and attribute discovery, provision and checkStatus, calls printLogs with the literal "debug" before doing its work. In its catch block it calls printLogs again with the literal "info" and the same arguments, so the inputs reach the logs when debug output is suppressed. The helpers decide what to do by comparing these strings: printLogs dumps the masked application definition only when logLevel.equalsIgnoreCase("debug"), printReturningObjects forwards "debug" to invokeLogger, and logMe sends to connectorLogger.info only when the level equals "info" ignoring case, and otherwise to debug.

The weakness is in that last branch. Nothing checks the level string, so a typo at any of the two dozen or so call sites would not fail. It would route the message to debug, and that defeats the purpose of the info-level retry on failure. Repeating the same literal in many places also makes the pairing of debug on entry and info on failure harder to audit at a glance.

I will refer to the two levels through named constants, DEBUG and INFO, at every call site and in the comparisons inside printLogs, printReturningObjects and logMe. A misspelled constant is a compile error, which a misspelled string is not. I still need to confirm where these constants live. If CollectorServices or something it implements already provides them, I will use those. If not, I will declare them in this class as private static final Strings. Either way their values must stay "debug" and "info". The comparisons use equalsIgnoreCase, so case would not matter, but the spelling must match or the application dump and the info routing would change.

I considered an enum for the level, which would make an invalid value impossible rather than just unlikely. But printLogs, invokeLogger and logMe all take the level as a String and compare it with equalsIgnoreCase. Moving to an enum would change those signatures and every caller for no behavioural gain. Keeping String constants leaves the helpers' contracts as they are and keeps this a pure substitution.

The edge cases are about keeping behaviour, not adding it. The partition call's success path logs the partition size at info, and that must stay at INFO and not be normalised to debug. The provision method logs at info in two places, the inner Throwable handler and the outer catch, and both must remain. The fallthrough in logMe, where anything that is not info goes to debug, stays exactly as it is. I am only removing the chance of producing an unintended value, not changing how unknown values are treated. The discoverApplicationAttributes path still dereferences args for logging before anything else, and I am not changing that here.

A test should pin down that each operation still writes its arguments at debug on entry and writes them again at info when the wrapped connector throws. It should check that the application definition dump appears only for the debug call and not for the info retry. It should also check that logMe sends info-level messages to connectorLogger.info and everything else to connectorLogger.debug. Checking that the constants' values are "debug" and "info" would also catch an accidental change to either value.